The view binding classes for our fragment layouts, including the article screen, implement an interface named a_2 and find child views through a helper named f0_2.j. These names say nothing about what they do, and they hide the fact that the classes follow the standard AndroidX view binding contract. The bindings should use the real androidx.viewbinding types, so anyone reading or maintaining them can see what contract they meet and how views are looked up. The behaviour should stay exactly as it is now.

Today FragmentArticleBinding implements a_2 and fetches each child through f0_2.j(id, rootView) inside the missingId block. That covers the error view, the selritia widgets stub, the progress bar, the Epoxy recycler view and the sticky video view. If any lookup returns null, the code breaks out to the throw. The logic is fine. The problem is only the names. a_2 and f0_2 are unclear, so it is hard to tell that this is the usual ViewBinding shape. It also means these classes depend on helpers that are probably just copies of what AndroidX already provides.

I will have the class implement androidx.viewbinding.ViewBinding and replace each f0_2.j call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the old helper takes the id first, and the AndroidX call takes the parent first. I have to swap them at every call site, or nothing will compile. I am not going to add a local wrapper that keeps the old signature. That would just bring back an extra layer that tells the reader nothing new. The null checks, the order of the checks and the missingId flow all stay the same. So the first missing view in declaration order is still the one that gets reported.

The same swap is needed in the sibling bindings: author overview, terms and conditions, page, and probably others. One case needs care: the page binding's included layout, which is fetched as a plain View. Once nothing uses a_2 and f0_2, I still need to check whether they can be deleted. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view tree with one id missing and check that bind throws.